The marketer's new-workshop screen now uses the registration form, so the business type is chosen from a picker instead of a button inline on the screen. The PortalJobsTest registration test still clicks "تعویض روغن" directly and can no longer pass. It needs to drive the new form.

Today the test types the owner name, owner mobile and workshop name. It then clicks "تعویض روغن" as if it sat on the screen, types the city and submits, all in one Screens.run script against the activity. Route 12 now draws MarketerRegistrationRoute instead of MarketerNewRoute. In that form the business type is opened with "انتخاب کنید", and the options probably appear in a bottom sheet or dialog. That sheet has its own window, which Screens.run, bound to the activity, probably cannot search.

So I split the script into three steps. First I fill the fields, click "انتخاب کنید" and wait. Then I pick the option with Screens.clickInAnyWindow, which walks every root view for Compose semantics and clicks the innermost clickable node showing that exact text. Last I go back to Screens.run to type the city and submit. The existing assertions stay as they are: one workshop, currentMarketer equal to the marketer, businessType "OIL_CHANGE". Together they confirm the picker choice actually reaches the saved record.